In the vehicle list, a ticked team row that gets reused for an unticked team while scrolling changes the vehicle selection. For example, 粤B10001 from 广州车队 can drop out. Reusing a row should only redraw it and must leave the selected vehicles exactly as the user left them.

The team rows in the list adapter are recycled through convertView. My suspicion is that getView sets the checkbox state on a reused row while a checked-change listener bound to the previous team is still attached. Showing 深圳车队 as unticked would then fire the old listener and untick 广州车队. That removes 013800000001 (粤B10001) from app.selectedVeh, even though the user never touched it. I still need to confirm this in the adapter. The fix I prefer is to make rebinding free of side effects. One option is to detach the listener before setting the state. Another is to react to clicks that look up the row's current team, rather than to check changes. Either way, display code never writes to the selection.

The test should copy what scrolling does. It ticks the 广州车队 row's checkbox, then hands that same view back to listView.getAdapter().getView as the convertView for 深圳车队's position. It then asserts that selectedVeh's keys are exactly 013800000001, 013800000003 and 013800000004, so 粤B10001 stays selected. This sits before the existing 全选 check, which keeps asserting that all four vehicles are selected.